The page indicator drag controller no longer fits the types it depends on. The theme fields, the spline curve and the point list have been reworked: plain field names, property-style access and `Offset` instead of packed longs. The controller still uses the old names and calls, so it no longer lines up with them. I want it to build and behave exactly as before against the new API. I also want `awaitPressAndDrag` to be callable straight from inside a pointer-input scope, without passing the scope in as an argument.

Right now the controller reads every style value through names ending in `Value`: `pointRadiusValue`, `curveSamplingCountValue`, `pointRemoveThresholdValue`, `curveInactiveAlphaValue` and the colour fields. It drives the curve state through setter calls like `setBounds`, `setStep` and `setPointList`, through `isDirty()`, the `pointList` property and `movePointClamped`. It also asks the state to do hit testing with `findPointIndex` and `tryAddPoint`. The style type, probably the now-public `ToneCurveTheme`, uses plain names: `curveColor`, `curveWidth`, `curveBorderColor`. The point list underneath takes `Offset` directly and exposes `getPoints()`, `first`, `last` and an indexed `get`. So the controller has to follow the new shapes.

Most of the work is mechanical renaming. Style reads drop the suffix, and the remove threshold becomes `pointRemoveThresholdMultiplier`. Bounds and step become property assignments. `hasOffsets` reads `isDirty` as a property. Drawing and the sequence helper read `getPointList()`. The drag loop calls `movePoint` with the same index, position and total size. `updateBounds` keeps its arithmetic: the step is the width over the sampling count, floored at 1 by `max`, and a bounds change still resets the offsets.

Hit testing is the one real design choice. I could keep asking the state for it, but that puts gesture-tolerance logic inside the curve model. I'll give the controller private `findPointIndex` and `tryAddPoint` helpers that work only from the state's `forEachIndexed` and `addPoint`. `findPointIndex` walks every point and keeps the nearest one whose distance is `<=` the running best. The best value starts at the threshold, so a point exactly at the threshold counts. On equal distances the later index wins, because the comparison is inclusive. `tryAddPoint` refuses with -1 when any point lies within the threshold. Otherwise it returns whatever `state.addPoint` returns. The point list documents that as the insert index, or -1 when the transformed x already exists, so -1 can come from either cause. `hitTestEnd` keeps using `pointMinDistance` and `hitTestStart` keeps using `clickTolerance`.

For the gesture API I'm turning `awaitPressAndDrag` and `dragLoop` into extensions on `AwaitPointerEventScope`. This reads naturally inside `awaitEachGesture` and removes the threaded `scope` parameter. The scope is also a `Density`, so `scaledSizePx(this)` and `totalSizePx(this)` still work, and `hitTest` still takes the scope explicitly as `this`. One consequence: they are member extensions, so callers need the controller as a receiver, for example via `with(controller)`. Every call site that passed the scope as the first argument has to change, and I still need to check each one.

The drag loop must behave the same. Slop candidates are consumed. A missing slop returns `isSubtracting`. The change that crossed slop is handled before waiting for the next move. A lift or a different pointer id ends the loop. Drawing keeps the inactive alpha when not dragging, draws the border stroke only when its width is above zero, and draws thumbs only when `withThumbs` is set and a drag is active.

Tests should pin down these points:
- `findPointIndex` returns -1 when nothing is in range, accepts a point at exactly the threshold, and prefers the nearest point.
- `tryAddPoint` rejects a position near an existing point and returns the insert index otherwise.
- `updateBounds` floors the step at 1, for example 300 px over 600 samples, and resets to the default corners.
- `hasOffsets` follows the state's dirty flag.
- A pointer-input test confirms that a tap on an existing point selects it, and that a drag moves it within its neighbours.